When a plain video (orientation 0) plays, the frame the renderer draws should show the whole picture. Today the renderer's model-view-projection matrix starts out as all zeros, so any frame drawn before something fills that matrix is projected through a degenerate transform and shows nothing useful. A plain video should sample the full width of its texture, with the shader's half width at 0.5, from its first frame onward. It also needs a test that checks which values the renderer hands the shader, not just the shader source, so this does not silently break again.

In the renderer inside CommonVideoView, mvpMatrix is declared as new float[16], which is sixteen zeros. A zero matrix is not a neutral transform. Anything multiplied by it collapses to the origin, so until other code writes real values into the matrix, whatever reads it gets a degenerate result. The safe starting value is the identity. With the identity, an untouched frame draws the quad as given, and later code that sets the matrix keeps full control. I am making that fix in the field's initializer. Calling Matrix.setIdentityM in a constructor would also work, but the initializer keeps the default next to the declaration. I still need to check where the matrix is written, and whether textureHalfWidth depends on it. My guess is that the plain-video path either reads the matrix or relies on the draw not being degenerate, but I have not confirmed that.

The existing test only records shader sources through the RecordingGLES20 shadow, so it cannot see uniform values. I am extending the shadow. glGetUniformLocation hands out a stable location per uniform name. The location is the name's index plus one, so it is never 0 and never -1, because -1 means "not found" in GL and the renderer might skip such uniforms. glUniform1f stores the value under that name, and glUniform1i routes through the float version so integer uniforms land in the same map. Locations are assigned per name, not per program, which is fine while the renderer uses a single program.

For the test, I build a view with setVideoOrientation(0) and setVideoSize(1280, 720). I then drive the renderer by hand through onSurfaceCreated, onSurfaceChanged at 1080x1920, and one onDrawFrame. The renderer field is private, so I reach it by reflection as the existing helper does. Before reading a value I clear the recorded uniforms and draw one more frame. That way the assertion reflects exactly what that frame set, not values left over from setup.

The assertion pins textureHalfWidth to exactly 0.5 with zero tolerance, because a plain video must sample the whole picture and nothing less. If the uniform is never set, unboxing the missing map entry throws, and the test fails loudly. That is the behaviour I want. The uniform map is static, so later tests should clear it as well.